The promotion screen no longer builds now that the user-details database helper and the promotion data model have changed shape. User details are now read as a property, and the salon name on a promotion can be null. The screen needs to compile and show promotions as before.

Right now `onCreate` fetches the user with `DatabaseHandler(this).getUserDetails()`. The helper now exposes this as the `userDetails` property, and the other activities are being moved to it the same way. In the loop that builds each promotion model, `listResult2[i].salon_name` is probably now `String?`. Meanwhile `prommodel.barber.name` is probably non-null, so the plain assignment no longer type-checks.

I'll use `salon_name!!` rather than a fallback such as an empty string, because the line just above already does `salon_id!!`. The comment there says a null makes the whole salon show an empty list through the catch. A null name then behaves the same way as a null id, instead of showing a promotion with a blank salon name. The cost is that one bad record still empties the whole list. That is already the case for a null id, and this change does not try to fix it. A test should check two things: a normal response fills in the salon names, and a response with a null `salon_name` ends up in the catch path with an empty list.